In the circle chat on the main screen, typing "@" in the message box does nothing. It should open the circle's member picker so the user can mention someone, the way other chat inputs in the app already do.

Right now the message EditText in MainActivity has only a MsgInputTextWatcher, which toggles feedListViewModel's sendEnabled as text changes. Nothing watches for "@", so the member picker (IndexAtUserMenuFragment) never opens from this screen. The project already has a MentionTextWatcher that probably handles mention detection elsewhere, and AtUserStateListener looks like its callback for picker state. I will reuse them rather than adding "@" detection to MsgInputTextWatcher. That keeps the send-enable logic separate from the mention logic, and this screen then behaves like the other places that use the watcher. I still need to check what the boolean argument does before I pass true.

I will attach the mention watcher to the same EditText, next to the existing listener. The test in MainActivityTest should insert "@" at the cursor and wait for an IndexAtUserMenuFragment to appear. It should then dismiss the picker and clear the text, so the photo-picker check that follows starts from a clean state.